The class that caches the signed-in user's own profile data (avatar, head frame, nickname, follow/fan counts, visitor status, family id, car, room background and similar) is called AppConfig2. That name says nothing about what it holds, and the trailing "2" invites confusion with the separate AppPrefs store used alongside it. Code such as the user info screen, the personal page and the live room reads both side by side, so it is hard to tell which store a value belongs to. Rename it to something that says it holds the current user's own cached data. Behaviour and stored values must not change.

In this activity the user-info screen uses AppConfig2 in several places. It sets the photo view's avatar URL and loads the head frame (with the argument 4) when it sets up. It reloads the frame on an UPDATE_USER_HEAD_FRAME event. On a head-icon update it stores the new icon id, and when that id is 0 it falls back to the cached avatar URL. In onResume it closes the confirm dialog once a visitor has a phone number in AppPrefs. It moves the cached follow count up or down by one on follow and unfollow, and it stores the family id from the first UserInfo3 in the response. All of these are plain static getters and setters, and the same calls run through MineFragment, BaseLiveRoomActivity and ReadyToStartBroadcastingActivity.

The problem is only the name. AppConfig2 is not app configuration. It is a per-user cache of the signed-in account's own state, and it sits right next to AppPrefs, which holds uid and phone. MineFragment's doc comment already has to explain that it fills itself "from cached values in AppConfig2 and AppPrefs", and the "2" gives a reader nothing to go on. I want the class to be named SelfPrefs, so that a call like SelfPrefs.getFollowCount() reads as "my own follow count".

I looked at other ways to do this. Folding these accessors into AppPrefs would blur the split between device/session data and profile data, and it would make one big class bigger. Keeping AppConfig2 as a deprecated subclass or delegate would let the change happen slowly, but then two names stay in use, which is the very confusion I am trying to remove. So I will do a straight rename of the class and every import and call site. Each call keeps the same method name and arguments. Only the class qualifier changes, so the logic at every site stays as it is: the follow-count read-modify-write, the iconId == 0 fallback, and the isVisitor-and-phone checks.

The main risk is the persisted data, not the code. If the backing preferences file name or any key is built from the class name, renaming it would quietly drop every user's cached avatar, counts and flags. I still need to check how the store names itself and make sure it keeps using the old file and keys. I also need to look for anything that refers to the class by a string: keep rules for the minifier, reflection, or logging tags. The new import sits in the same spot as the old one rather than in alphabetical order. That is harmless, and it keeps the import block otherwise as it was.

Beyond this activity, every file that imports the class needs the same change. That includes MineFragment's initView and its unread-feedback red point, the live room's background, chat setup, car and guardian entry-show logic, and the broadcast-prep screen's background and bind-phone checks, plus any others in the module. Comments that name the class, like MineFragment's class doc, should be updated too, so that no trace of the old name is left.

To test this, the build is the first check, since a missed reference fails to compile. Past that, a test should write values through the old store before the rename and read them back through SelfPrefs afterwards: the avatar URL, head frame id, follow count and visitor flag. This proves the storage is unchanged. It should also confirm that following and unfollowing still change the cached follow count by exactly one. It should check that a head-icon id of 0 still falls back to the cached avatar URL, and that a visitor who has a phone number still gets the bind or confirm dialog dismissed on resume.